Generating the rectangle maze can crash with a stack overflow on large levels. The carving routine makes a nested call for every forward step and every backtrack, so call depth grows with the cell count, and the largest level has 14,000 cells. Generation should complete on every level size and produce the same kind of fully connected, single-path maze as today.

Today startRecursiveBackTracker does one carving step and then calls itself. It calls itself with the chosen unvisited neighbour after opening the shared wall, or with a cell popped from the explicit stack when it hits a dead end. It only returns when the stack is empty. Every step therefore adds a frame, and none unwinds until the end. With 14,000 cells the thread stack can easily run out. The algorithm already keeps its own backtracking stack, so the recursion serves only as a goto. It holds no state that the loop needs.

That makes the fix simple. I wrap the body in an endless loop and replace each self-call with reassigning currentRect, which is either the neighbour or the popped cell. The empty-stack return stays as the only exit. I avoid a larger rewrite so the carving order and the wall-opening logic stay exactly as they are. A popped cell that has no unvisited neighbours left just goes round the loop again and pops again, as before. Comments that speak of a "call" need rewording. The hive and octagon fragments carve the same way and get the same treatment. A test should generate the largest level without error and confirm that every cell is visited.